The size type returned by `getPreferredSize()` and `getSize()` is being unified so that its components are read as `x` and `y` rather than `width` and `height`. The login panel still reads `.height`. It needs to use the new accessor so it keeps compiling and sizes its rows exactly as before.

In `LoginPanel`, the two `DockLayout` rows pair the user label and field, and the password label and field. Each row sets its height to `userField.getPreferredSize().height`. The password row also uses the user field's preferred height, not the password field's, so the two rows match. The size object is moving to a vector-style shape with `x` and `y`. Once `height` goes away, these reads stop compiling. Other widgets such as `SignalPanel` and `InputSelectDialog` make the same switch on `getSize()`.

This is a mechanical rename, so I will change `.height` to `.y` and leave everything else alone. That includes keeping `userField` as the source for row1. Changing which field sets that row's height would be a separate behavior change and is not part of this task. The values themselves should be unchanged. A layout check should pin down that both rows still get the user field's preferred height. Other callers that still read `.width` or `.height` probably need the same update and should be found by compiling.